Several test classes advance the game by writing their own loop around a single tick, and one keeps a private helper for it. Chat capture is also hand-rolled in places. The duplication is noisy and easy to get subtly wrong. Tests should share one way to advance many ticks and one way to read recent chat.

Today the records-and-achievements test advances time with a bare loop calling Game.tick() 80 times, twice, around its check of COLLECTORS_EDITION. The music test, the gameplay-fixes test and the explosion-sounds test do the same, and ExplosionSoundsTest keeps its own private ticks(int). DestructiveFlightTest slices player().chat with a stream, while Game.type does the same slicing inline. I want the shared test utility Game to own both jobs: a ticks(n) that runs loader.server.tick() n times, and a chatSince(before) that type() reuses after it records the chat size itself. Then each call site, this file included, becomes a single call.

I could leave each class with a private helper, as ExplosionSoundsTest has, but that repeats the copying I am trying to remove. Behaviour has to stay exactly the same. A call to ticks(80) must equal eighty single ticks, and the counts stay as they are: 47999, then one more tick in the music test. The existing assertions already cover this, so I am adding no new test.